The notification list screen's scroll and paging code is hard to read. The load-more check compares the scroll state against a bare number, and the list parsed from each page response carries a name that suggests goods items, not notifications. Make this code say what it means so later changes to paging are less error-prone, with no change in behaviour.

In NotifyActivity the scroll listener triggers load-more when `newState == 0`. It then checks that the last child's position is at or past `getItemCount() - 1` and that `isLoadMore` is false. The 0 is RecyclerView's idle state, so I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. The value is identical, so when loading fires does not change. In the response handler, each page of `info_data` is parsed into a local named `goodsInfoBeanList`. That name probably came over from a goods listing and reads wrongly next to the field `notifyInfoBeanList`, so I'll call it `pageList`. The name says it is one page being appended to the running list.

This is only a rename and a constant. The logic stays as it is: the null/empty check, `addAll`, the `page_count` increment and hiding the footer on an empty page. The existing comment already notes that an empty page leaves `page_count` alone. I'm not touching that here. A test, if any, should confirm that scrolling to the bottom while idle still requests the next page once, and that an empty page hides the footer without advancing `page_count`.